PathBuilder in package unnamed currently fills its commands list with its own local segment classes, such as MoveToNode, HorizontalToSegment and CubicToSegment. The rest of the vector code works with Compose's PathNode, so the paths this builder produces do not plug directly into Compose vector rendering. The wanted outcome is that every command the builder adds is a standard Compose path node with the same coordinates in the same order. Paths built here should then work with Compose without a separate conversion step.

Each add method in PathBuilder builds a local segment object and appends it to commands. The names are inconsistent: MoveToNode and VerticalToNode sit next to HorizontalToSegment, RelativeVerticalToSegment, RelativeQuadToSegment, CubicToSegment and RelativeCubicToSegment. I think these are hand-rolled copies of what androidx.compose.ui.graphics.vector.PathNode already offers. I'll replace each one with the matching nested type: MoveTo, HorizontalTo, VerticalTo, RelativeVerticalTo, RelativeQuadTo, CurveTo and RelativeCurveTo. That means adding the PathNode import. Writing adapters that turn the local classes into PathNode would keep two parallel hierarchies alive for no gain.

The important detail is argument order. The comment on addCubicTo says the six floats pass through in arrival order. I need to check that PathNode.CurveTo takes x1, y1, x2, y2, x3, y3 in that same order, and that RelativeQuadTo's four parameters line up the same way. A silent swap would bend curves without any compile error. The methods whose bodies I haven't looked at yet still need checking too, including addRelativeMoveTo, addRelativeHorizontalTo, the quad method near the doc comment and addClose. Any that still build local classes should move over so the list holds a single type. The declared element type of commands probably has to become PathNode, so code that reads the list needs a look. After that, the old segment classes may have no users and can go.

A test should call each add method and assert that commands holds the expected PathNode subtype with equal field values. I'd include a cubic with six distinct values so any reordering shows up.